When a script calls openNativePage without a token, name or code, it gets nothing back. The code already builds a "failure" value but then discards it, so the web page cannot tell that the native page refused to open. The call should report "failure" back to JavaScript in that case.

Right now openNativePage returns void. When authToken, realname or randomCode is empty, it sets openString to "failure" and calls JSUtil.wrapJsVar on it, but nothing uses the result, so the caller sees no reply at all. In a StandardFeature plugin, the string a method returns is what a synchronous JS call receives. So the fix is to change the return type to String and return the wrapped "failure" from the empty-parameter branch. I could add a callback instead, but the args comment only describes an index, token, username and password, with no callback id, and wrapJsVar is already there. When all parameters are present, the method still saves them and starts the activity, then returns null, so the success path behaves as before.

A Robolectric test should call it with a null webview and a JSONArray holding only the index. It should assert that the result is "\"failure\"", the value wrapped in quotes, which is probably what wrapJsVar produces. How the missing token and name entries come out as empty strings depends on the parameter-reading code, which I still need to check for that input.